The surface-available path of the camera surface listener is cluttered with redundant casts. It casts a holder that is already typed to CameraHolder, and it casts its camera field to Camera. This makes the preview setup hard to read. The code should read cleanly and keep exactly the same behavior.

Inside the surface callback, the code opens the first front-facing camera into cameraHolder.camera and sets its display orientation to 90. It then attaches the SurfaceTexture and starts the preview. Both steps re-derive the holder by casting target to CameraHolder and cast its camera field to Camera, even though a local cameraHolder already exists just above. That suggests the field is probably declared as Camera already, which makes the casts noise. I should still check the field's declared type in CameraHolder, because if it were Object the calls would not compile without the casts.

I use the existing cameraHolder local everywhere instead of introducing another helper. This presumes cameraHolder refers to the same object as target, which I should confirm where it is assigned. The null check, the swallowed IOException and the fixed 90-degree orientation all stay as they are. This is a pure readability cleanup, so a test only needs to pin down that the preview still starts when a camera exists and is skipped when the camera is null.